Rounded-background drawables are built through several overlapping helpers scattered across packages, and call sites such as the click-report button in MediaLoader each import a different one. We want every view to use one shared drawable utility, so styling stays consistent and the duplicates can go.

Right now MediaLoader styles its click-report view with BackgroundFactory.createRoundBackground from the endingcard package, passing the context, a 23.3f radius and a decoded colour string. Other views do the same job through RoundDrawableUtils, ViewBackgrounds or a second BackgroundFactory under endingcard.drawable. The overlap is the problem: there are several near-identical factories, and it is unclear which one is canonical. I'm consolidating on DrawableUtils in com.vivo.ad.ui.drawable rather than keeping BackgroundFactory as the survivor, because it already sits in the ui.drawable package next to RoundDrawableUtils.

For this file the swap is one import and one call, with the same method name and arguments. DrawableUtils needs to provide createRoundBackground with a signature that matches and the same rendering, or the button will look different. The sibling call sites move over too (CountdownPopup, AdItemView, AdEndCardView, BannerCardView). After that I still need to check whether anything else references the old classes before deleting them. A quick visual check of the click-report button radius and colour should confirm nothing changed.